The car context's window manager and navigation manager are exposed as properties, although each access performs a service lookup that can throw. They should be reached through explicit calls, so call sites show that a fetch happens and may fail.

Today `CarContext.windowManager` and `CarContext.navigationManager` are extension properties. Their getters do real work on every read. The first calls `ContextCompat.getSystemService` and the second calls `getCarService<NavigationManager>()`, and each throws `IllegalStateException` when the service is missing. Reading them like plain fields hides that. The new navigation code will probably call into the navigation manager repeatedly, so I want these two to be functions: `getWindowManager()` and `getNavigationManager()`. They keep the same lookups and the same error messages.

I am leaving `screenManager`, `carHardwareManager` and `appManager` as they are for now. Whether they should follow needs a separate look. Every Kotlin caller of the two converted accessors has to switch to the call syntax. On the JVM the generated static getter names should stay the same, so any Java callers are probably unaffected, but that is worth checking. A test should pin down that each function returns the service when available and throws with the unchanged message when it is not.